When a user denies the permissions requested on the welcome screen, nothing happens. The app does not explain why it needs them, and the user cannot continue. A denial should bring up the explanation dialog, or the never-ask-again handling where that applies, so the user is not left stuck.

Today the permission result handler in WelcomeActivityPermissionsDispatcher only handles success. If verifyPermissions passes, it calls applyforPermission. Any other outcome does nothing. The rationale request's cancel() is empty too. As a result, permissionOnDenied and permissionOnNever in WelcomeActivity are never reached, even though they exist and permissionOnDenied already shows the rationale dialog. The cause is probably that the activity's annotations list a different set of permissions from the one the request uses, because READ_PHONE_STATE is missing from @OnPermissionDenied and @OnNeverAskAgain. I am adding it there so the annotations match the requested set.

In the dispatcher, the denied branch needs to tell the two cases apart. If shouldShowRequestPermissionRationale returns false for PERMISSION_APPLYFORPERMISSION, that means "never ask again" and goes to permissionOnNever. Otherwise it goes to permissionOnDenied. cancel() should get the target from the weak reference, return early if it has been collected, and then call permissionOnDenied. A test should deny every requested permission, then check that the rationale dialog is showing with the expected message. It should then press the negative button and check that the activity finishes.